The contact create request still carries the old contact entity type, while the rest of the contact code now passes `AtsSensingNanoseconds_2` records around. Callers cannot hand the create request the records they hold. It should take and return that same entity type.

Right now `ContactCreateRequest` holds a `List<ContactEntity>` serialized under "contacts". `getContact` returns null when the list is unset or empty, and otherwise returns the first contact. `setContact` creates the list if needed and appends to it. Meanwhile `ContactListResponse` and the helper's `loadLocalContacts` use `AtsSensingNanoseconds_2` as the contact record, and so do the observers in `EditContactActivity` and `ContactSystemDetailActivity`. A caller building a create request from one of those records hits a type mismatch.

The fix is to change the field type, the `getContact` return type and the `setContact` parameter to `AtsSensingNanoseconds_2`. An adapter or conversion between the two types would only add a second model to keep in sync. Everything else stays as it is: the "contacts" key, the null-for-empty behaviour, and appending on repeated `setContact` calls.

`ContactDetailActivity` still imports `ContactEntity`, so I need to check whether it and other callers of this request still compile. A test should check three things: the JSON keeps the "contacts" array shape, `getContact` returns null for an empty request, and a second `setContact` sends two contacts while still returning the first.